The consent screens' hand-written binding factories and the toolbar helpers expect Material Components view types, MaterialToolbar and CircularProgressIndicator, plus AppCompat's SearchView. The consent layouts should work with the plain AppCompat Toolbar, the framework SearchView and the framework ProgressBar. Lookups and casts must match the views the layouts actually inflate.

PartnersBindingFactory finds R.id.toolbar with ViewBindings.findChildViewById and types it as MaterialToolbar. It imports SearchView from androidx.appcompat. The prefs factory does the same for the toolbar and types the progress bar as CircularProgressIndicator. The generated binding classes, EbConsentPartnersFragmentBinding and EbConsentMelraNoFragmentBinding, probably declare fields of these types. If the layouts inflate a plain Toolbar, framework SearchView or ProgressBar, the typed lookups fail with a ClassCastException or no longer compile. So I retype the toolbar as androidx.appcompat.widget.Toolbar and switch SearchView to android.widget.SearchView in the partners factory.

The other files must move in lockstep. The prefs factory's ProgressBar, the partners view-model code that imports SearchView, and AutoSizeLayoutListener and ToolbarTextUtils.enableAutoSizeTitle all need the new types, or the extension stops applying. The null checks and the "Missing required view with ID: " message stay as they are. The layout XML and the binding constructors still need a look to confirm they declare the same classes. A test should inflate each consent layout, bind it, and assert that no view is missing and every cast succeeds.